The second match-card screen no longer builds against the rest of the app. It still extends the old fragment base and uses the old binding, logging helper, card model, video controller, URL resolver and surface renderer. The project has since moved to its own versions of these, with different names and methods. I want this fragment moved onto the app's current base fragment, binding, user model, player controller, proxy-URL helper and surface preview helper, with its behaviour unchanged. The card deck must also actually appear on screen, so the swipeable cards and their shared video player work again.

Today MatchFragment2 extends BaseFragment with FragmentMatchBinding and builds its binding in initBinding. It keeps a list of MatchCard items, logs through LogUtil.d, and uses a CardVideoController for the single MiloVideoView. It turns a card's videoPath into a playable URL through VideoUrlResolver.resolve. The small preview on the surface view is driven by a SurfaceRenderer with stop and start. Everything else is ordinary deck logic. There is one shared cards list that the adapter and the CardItemTouchHelperCallback both hold. A handler message plays the new top card after a swiped card detaches. The player is moved into whichever card holder is asked to play.

The problem is that those dependencies are not the ones the app now uses. Its fragments sit on BaseBindingFragment, whose hook is createView rather than initBinding. The layout binding is MatchFragmentBinding. The card data comes as MatchUser, which carries videoUrl and not videoPath. The controller is VideoController. URLs are turned into proxy URLs by DataHelper.getProxyUrl. The surface preview helper is SurfaceVideoHelper, with stopPreview and startPreview. MatchFragment3 needs the same move, and the new MatchCardAdapter is already written against MatchUser, so this fragment has to agree with it.

I could write thin wrappers that keep the old names alive. But that would keep two parallel stacks, and the other deck fragment is moving straight to the app's types. So I am swapping each type and call for its direct counterpart and changing nothing in the deck logic. The shared-list rule still holds: cards is created once and only ever has items added or removed in place, so the adapter and the touch callback keep seeing the same instance. The surface callback keeps its behaviour. Every surface change stops and restarts the preview, and surfaceDestroyed only stops it. The renderer size stays 92 by 125 dp through DensityUtil, which now comes from the app's common util package.

One behavioural addition is needed. I make the recycler view visible when the deck is set up. The new MatchFragmentBinding layout probably starts the list hidden, and the old layout did not. Without this, cards would load and the player would be moved into a holder that nobody can see. I still need to confirm the layout's default visibility. Making the view visible before the adapter has data is harmless, because an empty list draws nothing.

Edge cases stay as they were. onCardsLoaded adds the page and notifies. If the top card has no holder yet, playback waits for the holder to attach rather than failing. The detach handler removes any pending play message before posting another, so several detaches in a row still end in one play. In the play path, getProxyUrl receives model.videoUrl. I should check how DataHelper treats a null or empty URL, because the old resolver's handling may have differed. The swipe listener's onSwiping and onSwiped stay empty here. I also need to check that Logger.log takes a tag and a message the way LogUtil.d did.

A test should pin down a few things. First, that the fragment inflates through createView and the list is visible once initialised. Second, that loading a page appends to the same list instance the adapter holds. Third, that playing position 0 hands the proxy URL for that user's videoUrl to the player and adds the card's cover as the control component. Fourth, that a surface change calls stopPreview then startPreview, and a destroyed surface calls only stopPreview.